The profile edit screen registers a back stack listener on its parent fragment manager and never unregisters it. Each time the screen is created and destroyed, a stale listener stays behind, holding the dead fragment and reacting to later back stack changes. The listener should go away when the screen is destroyed.

Right now ProfileNewEditFragment calls addOnBackStackChangedListener on parentFragmentManager with an inline lambda. The lambda checks the name of the top back stack entry and calls setEditMode(false) once the edit entry is no longer on top. Nothing keeps a reference to that lambda, so it can never be passed to removeOnBackStackChangedListener. The manager outlives the fragment, so every destroyed instance leaves behind a listener that still points at it and may run setEditMode on a dead fragment. I will keep the listener in a lateinit field of type FragmentManager.OnBackStackChangedListener, register that field, and remove it in onDestroy before calling super. I choose onDestroy because the registration sits in the creation path, so the two calls pair up over the fragment's lifetime.

The test opens the "profile_edit" component and reads the manager's private mBackStackChangeListeners list through ReflectionHelpers, since there is no public way to count listeners. It then removes the fragment found by the "profile_edit" tag with commitNow and asserts that the list has shrunk by exactly one. That pins down that destruction takes away exactly one listener and no more.